Many classes guard their arguments and intermediate results with calls to getResponseWithWrongTenderTypeError, a helper whose name says nothing about its purpose. Readers of the type-descriptor converter, the bitmap wrapper, the gifting repository and other classes cannot tell that these calls are null checks without opening the helper. The guards should use the standard Kotlin null-check intrinsics instead, so their meaning is obvious where they are called. Behaviour must stay the same: the same values are checked at the same points, and descriptor parsing and building give the same results.

The descriptor converter in this file checks its inputs in two ways. Each public entry point passes its argument to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver with an empty message. This covers the getPt argument of IconCompatParcelizer, the string given to read, and the FuelAmountView in the primitive mapping. Results from library calls such as the substring(1) in the array branch and the class name cut out of an object descriptor go through getResponseWithWrongTenderTypeError.IconCompatParcelizer. From how they are used, the first is probably a parameter null check and the second an expression-value null check, but the names make a reader confirm that by opening the helper.

I want the calls to say what they do. Kotlin's Intrinsics class already has checkNotNullParameter and checkNotNullExpressionValue, and this file already imports kotlin.NoWhenBranchMatchedException, so the Kotlin runtime is probably on the classpath. I can replace each MediaBrowserCompat$CustomActionResultReceiver call with checkNotNullParameter and each IconCompatParcelizer call with checkNotNullExpressionValue, keeping the arguments and the empty message. I prefer this to renaming the helper or adding my own wrapper. A renamed in-house helper would still have to be read to be trusted, while the intrinsics are well known. Replacing the guards with Objects.requireNonNull would likely change the exception type and message, and I want to avoid that.

Some spots need care. In the primitive branch, `name` goes through both checks in a row, first as an expression value and then as a parameter, and the same pair is applied to `config` in BitmapWrapper. I keep both calls, each mapped to its counterpart, rather than merge them, because the goal is a direct replacement. The `(Object)` casts on string arguments stay as they are so overload selection does not change. The null check on the literal "java/lang/Class" does nothing useful, but I leave it so this stays a plain replacement. I also do not touch the parsing logic. An empty string still fails at charAt(0), a one-character string that reaches the object-type branch still fails at substring(1, length - 1), and a leading '[' still recurses once per level.

Whether the intrinsics fail in exactly the same way as the old helper needs a look at getResponseWithWrongTenderTypeError. If it threw a different exception type, callers that catch a specific type could behave differently. I will read its body before relying on equivalence.

This is not limited to one file. BitmapWrapper, GiftingRepositoryImpl, InAppRatingDialogModule, getBeginDate and other classes use the same two calls, and each needs the replacement plus an import of kotlin.jvm.internal.Intrinsics. After that I should search for any remaining uses of getResponseWithWrongTenderTypeError. If none are left, the helper may be removable, though that still needs checking.

For tests, I want to confirm that behaviour has not changed. Passing null to read(String) or to the descriptor builder should still throw at entry. Round trips should still hold. "Ljava/lang/String;" should parse to the object type with internal name "java/lang/String" and build back to the same string. "[[I" should parse to two nested array levels around whatever "I" maps to. An empty string should still throw. The Class type entry should still return the object type "java/lang/Class". For the other classes, a null constructor argument to BitmapWrapper or InAppRatingDialogModule should still be rejected at construction.